In ActionRunner8 and related action runners, the unit result and the coroutine scope are typed with unclear names (h65, cm0). This makes the code hard to read and review. They should be declared with their real library types, kotlin.Unit and kotlinx.coroutines.CoroutineScope, across the affected files so that intent is obvious.

Right now ActionRunner8.a() holds the value it returns in a local of type h65, taken from h65.a. In case 6 it casts its argument to cm0 before using it as the coroutine scope for the sheet job. Those names say nothing to a reader. The surrounding code uses the values as a unit result and a coroutine scope, and the sibling runners (ActionRunner6, ActionRunner3, BrowseResetAction, BackupSettingsLambda) use them the same way, while DragGestureHandler3 uses only the scope. So I'm retyping the locals as Unit and CoroutineScope and adding both imports.

I'm leaving the value source alone. The local still reads h65.a, so this depends on h65.a being assignable to Unit, and that still needs a check. The cast in case 6 now goes to CoroutineScope, so whatever is passed as argument must actually implement it. Any callers that build ActionRunner8 should be checked for that. Behaviour should not change: the PartiallyExpanded branch and the TRUE return stay as they are. Compiling the module is the main check, along with a quick run of the sheet action.